Screens pass differently named callbacks to the storage and notification permission helper. This fragment uses onRationaleRequired and onPermanentlyDenied, and other screens use onShowRational, onNeverAsk or onRationaleNeeded. The wanted result is one shared set of callback names, with the same meaning on every screen. Call sites then read alike and can't drift apart.

In this fragment, one permission callback starts downloads when access is granted. On rationale it shows the storage permission dialog, and on permanent denial it shows a snackbar with storagePermissionMessage. A second callback has only the granted and denied handlers. The shared permission request class now takes onGranted, an optional onShowRationale and an optional onDenied, and a missing handler does nothing. The old names onRationaleRequired and onPermanentlyDenied no longer match, so this file has to switch to the new names. The behaviour of each handler stays as it is.

A renamed parameter only shows up as a compile error at each call site. ViewMediaActivity, the view-pager activity and the story detail fragment need the same update. ViewMediaActivity may also need its import moved from app.permission to permission. I should check whether this fragment's import also needs that move.

One change in meaning needs a look. Under the shared class, "denied" covers any refused request, not only a permanent one, so the snackbar may now appear more often. A test should check that granting starts downloads, that the rationale path shows the dialog, and that a denial shows the snackbar.